When the template server cannot be reached, two things go wrong. The zip download job still reports success, so the caller never learns it failed. And once the main screen or the design list fails to load the catalogue, asking them to load again, as swipe-to-refresh does, appears to do nothing, so the user is stuck with the error. A failed download should end in the usual "Loading data error, swipe to refresh..." message, with the existing folders left untouched. After a failed catalogue load, both screens should be able to load again.

The existing ZipTask test stops short of a real failure. When no stream can be opened, the task hands back Boolean.TRUE. The test even notes that it "reports success either way". That is wrong for the caller, which then carries on as if fresh assets had arrived. I want the failure to reach onError with "Loading data error, swipe to refresh...", and the result to stay null. The already-extracted files, such as shape/shape_circle.png, must survive, because deletion only happens once a stream is open. The test pins all three: a null result, the exact error text, and the file still there.

The second problem sits in MainViewModel and DesignListViewModel. Once a loadRemoteData call has failed, a second call probably hits a guard that treats the data as already loaded or still loading, so nothing new is emitted. Rather than guess at that state, the test checks behaviour. It stops the server and calls loadRemoteData(1) on both view models. It waits for an ERROR resource on getShirtDesigns and getTemplateDesigns. It then calls again and waits for a resource that is not the same object as the failed one. The new emission may itself be LOADING or another ERROR, since the server is still down, so the test only demands that something new arrives.

On the production side, ZipTask's failure path and the reload guard in both view models still need a look. The test file needs the DesignListViewModel import.